In the multi-choice dialog from DialogUtils (showManyChoiceDialog), a row's tick mark does not reflect that row's own selection once rows are recycled while scrolling. A reused row can show as ticked when it isn't, which misleads users about what they picked. Each row should show its own checked state.

Right now the list uses a plain ArrayAdapter over dialog_custom_list_item_check with CHOICE_MODE_NONE, so the ListView tracks no checked state itself. The selection lives in a `result` set that the item-click handler probably updates, and it probably toggles the CheckedTextView directly. When ArrayAdapter.getView hands back a recycled convertView, it only rebinds the text, so the checked flag carries over from whichever item last used that view.

I'll subclass the adapter anonymously and override getView. After calling super, if the view is a CheckedTextView, I set its checked state from result.contains(getItem(position)). That makes `result` the single source of truth. Switching to CHOICE_MODE_MULTIPLE is another option, but it would mean reworking how the click handler and callback read selections. `result` has to be visible inside the anonymous class, so I should check that it is effectively final. A test should click row 0 and confirm it is ticked, then pass that same view back as convertView for row 1 and confirm it is not ticked.